The project attach-media command no longer compiles against the current sync core. The upload handler type is now generic. AttachCommand's constructor parameters have been renamed to id and pathFormat. The project import handler's entry point has changed too. The command's constructor, its Factory, and the import call all still use the old shapes. I want AttachMediaCommand, and the attach-logo sibling, to build and behave exactly as before: attach media to a project and import the returned project, so the sync module compiles again.

AttachMediaCommand extends AttachCommand<ProjectEntity> and passes name and pathSuffix. AttachCommand now declares those parameters as id and pathFormat. Its upload handler parameter is EmbeddedUploadHandler<MKMediaResourceEntityDescription, UploadRequestBody>, not the raw EmbeddedUploadHandler. On success the command reads a ProjectResponseDto and calls projectImportHandler.importDto(dto). The import handlers elsewhere now expose importObject, so this call needs renaming as well. The fix is to rename the named arguments, type the constructor parameter to match the base class, and switch the call to importObject. Behaviour should not change: same path format, same DTO, same import.

The Factory is the awkward part. Its createCommand takes the handler from whoever builds commands. I'm keeping it wide as EmbeddedUploadHandler<*, *> and casting inside with an unchecked-cast suppression. The alternative is to push the concrete type parameters out to every caller, which probably spreads generics through wiring code. That would be cleaner, but it is wider than this needs. The catch is that the erased cast cannot fail at construction time. A handler with the wrong type arguments would only fail later, probably in buildBody, where AttachCommand builds an MKMediaResourceEntityDescription. So I still need to check that callers always pass a media-resource handler. AttachLogoCommand gets the same treatment and also needs its execute override typed to List<AttachCommand.Input>?.

A test should build the command through the Factory with a real media-resource handler and send a successful response. It should then check that importObject receives the parsed ProjectResponseDto. It should also pin the request path to the "%s/attach-media" format filled with the project id. The null-body error path keeps its current behaviour and deserves a check too.